The storage-block drop setting in IC2Config is the only config constant named in mixed case (StorageBlockDrops). Every other constant uses upper snake case. It should be renamed to match, so the config class reads consistently. Every machine that reads it needs updating so the build keeps compiling.

When the advanced miner is wrenched, it builds its drop stack and multiplies the buffer's stored energy by IC2Config.StorageBlockDrops, as a double. It writes ITEM_ENERGY_TAG only when the result is above zero. The config field sits among HEAT_EXCHANGER_WATER_MULTIPLIER, NUKE_EXPLOSION_POWER_LIMIT and UU_ENERGY_FACTOR, and it is the only one that breaks the constant naming convention. That is the whole problem: a naming inconsistency, with no change in behaviour.

I am renaming only the Java field, to STORAGE_BLOCK_DROPS. The config key "storageBlockDrops", its 0.8 default and its 0.0–1.0 range stay as they are, so existing config files keep loading. Keeping the key also means loadEnergyFromItem sees the same tag and values as before. Each reader has to switch to the new name in the same change. That covers this miner, BatBox, CESU, MFE, MFSU and Chargepad, and I should search the project for any other reference. A quick test: wrenching any of these blocks still stores the scaled energy, e.g. 30000 × 0.8 gives 24000.